In the user safety protocol dialog, tapping the left (logout) button is meant to log the user out through the login service. Today the service is looked up through a helper class with an unclear name that does not properly resolve registered services. Logout from this dialog should go through the proper service lookup so it works reliably.

When the left button is clicked, onClick first picks a context. If that is not available, it falls back to onClick.cancelAll(). It then calls setTextAppearance.cancel(LoginService.class).onLogout(context, ""). The class setTextAppearance and its cancel method have unclear names, and cancel is an odd way to fetch a service. The project has a ServiceLocator with get(Class), which is probably the intended way to resolve LoginService. I will swap the import of setTextAppearance for ServiceLocator and call ServiceLocator.get(LoginService.class) instead. That keeps the same onLogout(context, "") call and argument, so behaviour changes only in how the service is obtained.

The right-button path, which calls markShown and dismisses, stays as it is. I still need to check whether setTextAppearance is used anywhere else in this file before I drop its import. I also need to confirm that ServiceLocator has LoginService registered before this dialog can appear. A test should click the left button and assert that the registered LoginService receives onLogout with the chosen context and an empty string.